Syncing remote history sometimes never posts its finish event. If the last session within the maxConversations cap has an empty uid, no request goes out for it. The "last" callback therefore never runs and the sync never reports completion. It should finish reliably.

Right now SyncRemoteHistoryAction caps the loop at size, which is the smaller of sessions.size and maxConversations. It flags the iteration where i == size - 1 as the one whose callback posts the finish event. The loop's own comment says sessions with an empty uid send no request, so no callback fires for them. When the final capped session has an empty uid, the flagged iteration never triggers a callback, and the finish event is lost.

I'll compute up front the last index below size whose session has a non-empty uid, and flag that index instead. If no session qualifies, lastRequestIndex is -1 and nothing is flagged. That case probably still needs a look, because no finish event would post at all. The alternative of counting completed callbacks would need shared state across async responses, which is heavier. Tests should cover a trailing empty uid, all-empty uids, and more sessions than the cap.